The promotion tab fragment switches its expert and master (talent) list panels between empty, content and error states through calls like `a()`, `f()` and `c()` on the status views. Nobody reading it can tell which state each call shows. The states should be switched through clearly named calls so the code reads correctly and stays maintainable, with no change in behaviour.

Both `onResult` callbacks drive a multiple-status view through single-letter methods. In the expert callback, a failed request, a non-zero code or a status other than 1 calls `a()`. A non-empty `expertItems` list calls `f()`, an empty one calls `a()`, and missing data calls `c()`. The talent callback works the same way on `mMasterMultipleStatusView`, except that a null or empty data list falls back to `a()`. I read `a()` as the empty state, `f()` as content and `c()` as error. I want to confirm that mapping against the status view class itself before I swap in `showEmpty()`, `showContent()` and `showError()`. If it is wrong, users would see the wrong panel.

I'm renaming in place instead of wrapping each letter in a local helper. Helpers would keep the unclear names alive. The status view class has to expose the named methods, and any other callers of the letter methods probably need the same update. The conditions stay exactly as they are. That includes the master path showing empty instead of error when data is missing, which I'm not changing here. A test should feed each callback a failure, an empty list, a populated list and, for experts, null data. It should then check that the matching state is shown.